Several search screens, including the news search result screen, repeat the same inline test of whether a term is already in the "&"-separated search history. The check should live in one shared place, so that news, event and team history all follow one rule and stay consistent.

Today the news search result fragment reads "newshistory" from dPreference. It splits it on "&", wraps the pieces in Arrays.asList and checks contains(searchStr) before appending searchStr plus "&". The same expression appears in the news, event and team search fragments. I'm pulling it into a static helper in the common StringUtils class, next to the other string checks. Each caller then keeps its own append-and-store code and only asks whether the term is an entry. A helper that also does the append would need dPreference and a key per caller, which is more change than the duplication calls for.

The helper keeps the exact split-and-contains logic, so behaviour does not change. Trailing separators are dropped by split, so "a&b&" yields the entries "a" and "b", and a partial match like "ab" is not found. An empty history splits to one empty entry, so an empty term counts as present, as it does now. Once the call is replaced, java.util.Arrays is probably unused in this fragment and its import can go. Other fragments still need a look before dropping theirs. A unit test should pin these cases: "a&b&" with "a" and "b" is true, "c" and "ab" are false, and the empty-history case.